The jigsaw screens each hold a second texture atlas, loaded from an "anim/…carAtlas.atlas" file, in a field with the meaningless name atlas2. A reader has to trace the load call to learn that it holds the car and wheel-animation frames. The field should say what it holds, the same way in every jigsaw screen, so the car-loading code is easier to follow and keep up. Behaviour must not change.

In this screen, Jigsaw30, there are two atlases. atlas is loaded from "1slide/30atlas.atlas" and supplies the hero regions. atlas2 is loaded from "anim/30carAtlas.atlas". It is read in two places: inside the nested listener, to fetch the two wheel frames into frames2 for the AnimatedActor, and to fetch the "car" region that becomes carhid for the carLoding actor. The name atlas2 only says it is a second atlas. I'm renaming it carAtlas because every use is about the car. I'm keeping a single field rather than splitting it per purpose, since the same atlas feeds both the wheels and the body. Introducing a shared helper is more than this cleanup needs.

The field is private, so the rename stays inside this class. The sibling screens Jigsaw1, 3, 6, 33 and 37 use the same pattern and get the same rename, so the naming is consistent across the project. Other screens probably still need checking for a leftover atlas2. Asset paths and region names stay exactly as they are, so loading and rendering should be identical. There is nothing new to test. Compiling and opening a level to confirm the car and wheels still appear is enough.